The button-action helper no longer lines up with the dialogs, the chance-submission API and the callback classes it calls. Many of its named arguments use parameter names those calls do not declare: callback instead of listener, items instead of tips, brandName/fromPhone/toPhone instead of the API's own names, and chanceId/concreteId for the consult calls. Its callback arguments also point at factory functions rather than the callback classes the project now uses. Every button action should again reach the right dialog, share flow or chance submission with the same values as before.

Right now `ButtonActionHelper` dispatches on the action uri's pop type and scene type. It opens brand, deal or patent consult dialogs, chance dialogs, the result-submit dialogs and the help-query dialog. It also runs the share flow inside a lifecycle scope, fetches the activity code and submits chances. Every callback it hands out comes from a lower-case helper such as `brandConsultCallback(context, action)` or `submitChanceDone(...)`. Many arguments are passed by name using names like `callback`, `items`, `patentName`, `dealName`, `agreeAction`, `chanceId` and `concreteId`. These no longer match the signatures the helper calls. The callbacks are now classes that take the same arguments, and the dialogs and `submitChance` declare different parameter names. The surrounding code is being brought in line too: `PerformActionCallback` becomes public with `action` and `context` exposed, `BrandActionClickListener` takes the activity and `onSale` directly, and `UsageDetailActivity` switches to the new `popBrandChanceWithAlert` names.

I could add thin wrappers that keep the old names and forward to the new signatures. That would leave two vocabularies for the same thing, and the neighbouring files are already moving to the new names. So I'll rename the call sites instead. Each factory call becomes a constructor call with the same arguments in the same order. Examples are `ButtonActionHelperPerformAction3(context, action)` for the post-login submit, `PerformActionPhoneHandler` for help-query, `BrandResultAction`/`PatentResultAction`/`DealResultAction` for the result dialogs, and `ProgressDismisser`, `FetChActivityFailure` and `ActivateNavigation` for the activity-code observer; sharing instead calls the lower-case function `performAction14`. The numbered names are unclear, and I need to check each one against its target so that the brand, deal and patent variants don't get swapped. That check matters because the numbers don't follow the brand, deal, patent order of the branches.

The `submitChance` mapping is the part most likely to go wrong silently. `brandName` goes to `regName`, `phone` to `mobile`, the fixed "55501234" to `spreaderId`, `itemId` to `itemid`, the empty string to `contact`, and the tag expression to `preferentialType`. That expression keeps its behaviour: it uses `preferentialType` unless it is null or empty, and otherwise falls back to `StatisticTags.getTagByItemId(itemId)`. For the consult flows, `chanceId` is passed as `chanceType` and the item id as `itemId` or `itemid`, depending on which method is called. The casing differs between `popConsult` and `submitConsultChance`, so I have to follow each signature exactly.

Some calls mix named and positional arguments. `TouristAgreeDialog(..., success = agreeAction, {})`, `popConsult(..., itemId = itemId, "55501234")` and the patent result dialog with `tips = it, PatentResultAction(...)` only compile if each named argument sits in its declared position. I need to confirm that for every one of them. The patent and deal result dialogs now receive their names through a parameter called `brandName`. The value still comes from `DIALOG_PARAM_PATENT_NAME` or `DIALOG_PARAM_DEAL_NAME`, so what the user sees stays the same.

Ordering stays as it is. The activity-code observer still registers done, error and next before `subscribe`, and the chance observer still hands the same `success` to all three handlers. The share path still launches on `Dispatchers.Main` in the activity's `lifecycleScope`, whether it is reached through a `Fragment` or a `FragmentActivity`. Outside this file, the new callback classes and any remaining callers of the old names need a look. That probably includes the other `popConsult`/`submitConsultChance` users.

For tests, first the module has to compile. Beyond that, a test should pin down the arguments `submitChance` receives for a given brand name, phone and item id, including the tag fallback when `preferentialType` is null or empty. It should also check that each `QuerySearchType` branch builds the dialog matching its scene with a callback of the matching type. Finally, it should confirm that the consult path picks the butler variant only when `followType` is "1".